The interstitial ad's public setter for display time is spelled setShowTimeMills, and callers have to type that misspelling. The constant it assigns is called SHOW_TIME_MILLS, but its value is a count of seconds. The constructor's parameter is capitalized like the Context type. The names should read correctly so callers aren't misled about spelling or units.

Right now setShowTimeMills takes an int. Any positive value sets mShowSeconds to SHOW_TIME_MILLS, which is 3, and anything else sets it to 0. That constant feeds mShowSeconds, so the "MILLS" suffix lies twice: it is misspelled, and the unit is seconds. I'll rename the constant to SHOW_TIME_SECONDS and the method and its parameter to setShowTimeMillis and millis. In the constructor, the parameter named Context shadows the type name, so it becomes context. Behaviour stays the same: a positive argument still gives 3 seconds and zero or a negative one gives 0.

The method is public, so renaming it breaks callers. The interstitial test and the example both call setShowTimeMills(3000) and need updating. I'm choosing a clean rename over keeping a deprecated alias, and any other callers in the project probably still need checking. The existing test already passes 3000 and should keep passing once its call is renamed.